Small icons and notification flags set on this builder's `notification` field do not reliably end up on the notification that `build()` returns. The field currently aliases the compat builder's internal notification, so only what the library chooses to copy survives. Callers need the icon, and any flag they turn on or off, to hold on the final notification.

Right now the constructor points `notification` at the compat builder's own `mNotification`, and `setFlag` writes straight into its flags. `build()` then just calls `super.build()`. So whether the icon and flags survive depends on how the compat builder copies its internal notification into the platform one. Flags it doesn't map over are probably dropped. Clearing a flag there also can't undo a flag that `super.build()` sets on its own. Leaning on a library-internal field is fragile in any case.

I'll give `notification` its own fresh `Notification` and treat it as a holder. In `build()` I apply its icon through `setSmallIcon` when it's non-zero, since zero means unset. After `super.build()`, I OR in the requested flags. Merging into `built.flags` instead of replacing them keeps whatever the compat builder set. A plain OR can't express "off", though, so `setFlag` also tracks `clearedFlags`. Setting a flag removes it from that mask and clearing adds it, so the last call wins. The mask is applied last, which means an explicit clear beats a flag the library set. Callers that read or write `mNotification` directly probably need a look. A test should check that a set flag appears on the result and that a set-then-cleared flag, including one the compat builder sets itself, is absent. It should also check that the small icon carries over.